The generated-style binding class for the shop's main item list does not compile. It names a recycler-view helper class `b`, a line-manager class `a` and a resource class `R$id`, none of which resolve. It also uses `DataBindingComponent` in its constructor and probably `ItemBinding` elsewhere without importing them. The class should build against the mvvmhabit library's public recycler-view binding API and the app's normal `R` class. Behaviour must not change: the toolbar and swipe-refresh views keep slots 2 and 3, and a full invalidation still gives the shop list a linear layout and horizontal dividers.

Right now `ShopMainItemBinding2` fills `sViewsWithIds` from `R$id.toolbar` and `R$id.swipe_refresh_layout`. In `executeBindings`, when dirty bit 4 is set, it calls `b.setLayoutManager` and `b.setLineManager` on `shopList`. The divider comes from `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a.horizontal()`. None of these names resolve against the library or the app: `b` and `a` are not the library's published helpers, and the resources are reached through `R.id`, not `R$id`. The constructor also takes a `DataBindingComponent` that has no import, and the item binding type needs `ItemBinding` from bindingcollectionadapter2. The file fails before any runtime question comes up.

The fix is to point each call at the type that really provides it. I'll import `ViewAdapter` for `setLayoutManager` and `setLineManager`, and take `horizontal()` from `LineManagers`. I'll keep that fully qualified, the way the current line already is. I'll switch to `import ...R` and use `R.id.toolbar` and `R.id.swipe_refresh_layout`, and add the two missing imports. I considered writing the layout manager and `ItemDecoration` by hand, but that would copy the library's logic and drift from the other bindings. The dirty-flag logic stays as it is: mask 4 for the managers, mask 7 for the adapter, and the same slot numbers.

The same broken names appear in other bindings, including the product details, node list and cart pay bindings. They need the same treatment so the module compiles as a whole, and any remaining `b.` or `R$id` uses elsewhere still need a look. For a test, a successful build is the first check. Beyond that, I'd inflate the layout, call `executePendingBindings`, and assert that `shopList` has a `LinearLayoutManager` and one item decoration. I'd also check that the toolbar and swipe-refresh views land in bindings slots 2 and 3.